Several screens, including the course-documents fragment, read their view IDs, strings and drawables through the separate holder classes `ViewIds`, `StringRes` and `DrawableIds`. The rest of the app uses the generated resource class of the `com.valmerix.humanities` module. These indirection classes add a second place to keep in sync with the layouts and resource files, and they make the code harder to follow. The course-documents screen should refer to its resources directly through the app's generated resource class. Click handling, the course list label and the empty-state image and text should behave exactly as they do now.

In `AllDocsOfCourses`, `onClick` compares `v.getId()` against `ViewIds.cvViewedVideoDocs` and `ViewIds.cvSavedVideoDocs` to switch the pager to page 1 or 2. The course adapter is built with a label from `StringRes.select_a_course_to_view_Docs`. When there is no content, the empty state shows `DrawableIds.ic_folder` and the text `StringRes.no_documents_found`. The fragment imports all three of these holder classes from `com.valmerix`, and that is the only reason it depends on them. The same pattern shows up in `AllVediosOfCourses`, `AttemptedTestFragment` and `ChangeAddRemoveClassActivity`, the last two of which also inflate layouts through `LayoutIds`. So this is a sweep across the project, not a fix to one screen.

The simplest direct route is to import `com.valmerix.humanities.R` and replace each holder reference with its `R.id`, `R.string` or `R.drawable` counterpart. Then the three holder imports can go. I could keep the holders and make their fields alias `R`, but that still leaves two names for every resource. Deleting the references is cleaner and lets the holders be removed once no file uses them. Whether anything else still uses them needs a check across the whole project before any holder is deleted.

The main risk is that a holder field might not map to a resource of the same name. I probably should confirm that `cvViewedVideoDocs`, `cvSavedVideoDocs`, `select_a_course_to_view_Docs`, `no_documents_found` and `ic_folder` all exist under exactly those names in the humanities module's resources. If one is missing, compilation fails. That failure is loud, which is better than a silent mismatch. Because `R.id` values are not compile-time constants in library modules, `onClick` has to keep its `if` comparisons and not become a `switch`. It already uses `if`, so nothing changes there. The import order also matters: `R` sits at the top alongside the Android imports, matching the other edited files.

Behaviour should be identical, so the tests are mostly regression checks. Tapping the viewed card selects page 1 and tapping the saved card selects page 2, each logging its analytics event. The course list header shows the "select a course" string. An empty result shows the folder icon with the "no documents found" text and hides the empty-state action. A clean build of the module confirms that every renamed reference resolves.